When saving a data diagram fails with an I/O error, the editor only logs the exception. The user gets no feedback and may believe the save succeeded. A failed save should tell the user what went wrong and should not count as a completed save.

In the save path of AbstractDataDiagramEditor, the IOException catch calls Logger.log with CoreUIDebugOptions.LOG_ME and then returns normally. The progress monitor is never touched, so the caller probably treats the save as successful. Nothing is shown to the user. Because markSaveLocation sits in the try block after the write, it does not run when the write throws, so the editor should stay dirty. Even so, the user is never told why.

I keep the logging and add two things. If the monitor is non-null, I call setCanceled(true) so the workbench sees the save as aborted, for example during close or Save All. Then I open an error dialog on getSite().getShell(), using getPartName() as the title and the exception's localized message as the text, so the user knows the file was not written. The null guard is needed because callers may pass no monitor. I report only IOException here, not other exceptions. A test should force an IOException and check three things: the monitor ends up canceled, the editor remains dirty, and the error is reported.